In the search screen's keyboard helpers, the local variable `s` is used for unrelated things: the search EditText in one function and the InputMethodManager in the other. Reading either helper is confusing. Each local should have a name that says what it holds, and behaviour must not change.

In showKeyboard, `s` holds the EditText found by R.id.editsearch. It is focused, and then the keyboard is toggled through a separate `imm` InputMethodManager. In hideKeyboard, `s` is the nullable InputMethodManager, and hideSoftInputFromWindow is called on it with the editsearch window token. So the same one-letter name means two different types in neighbouring functions. Inside showKeyboard it also sits next to `imm`, which makes it easy to mix up which object is which.

The fix is a pure rename. I'll call the EditText `searchBox` and the manager in hideKeyboard `imm`, which matches the name already used in showKeyboard. I'm not going to add a field or a shared helper, because that would change structure and the goal is only readability. Every call, its arguments, and the nullable `?.` handling stay the same. Nothing else in the file needs to change, and the behaviour is identical, so no new test is needed beyond confirming that the project still compiles.